Signing a test in as an existing user is only available inside the account jobs tests. Other job tests, such as the basket tests, repeat the saved-login setup by hand. Tests for jobs that change the user should be able to start already signed in, sharing one way of doing it.

The account jobs test class has a private startAs(uid, pw). It saves a password login through UserPreferences with LoginType.PASSWORD and then calls start(), so the activity opens as if an earlier login had left the app signed in. The basket tests need the same thing for savedCardsLinkAnew. There the test builds a UserPreferences from RuntimeEnvironment by hand and calls saveLogin before start(), which duplicates the helper. Because start() already lives in the shared JobTest base, I am moving startAs there as a protected member. I prefer this to a second private copy in the basket tests, so the saved-login setup stays defined in one place.

After the move, the account class no longer refers to LoginType and needs its import dropped. It probably still uses UserPreferences and RuntimeEnvironment elsewhere, for example in playServicesRecaptcha, so I should check that before removing other imports. The basket file loses its now-unused imports. Behaviour should not change: savedCardsLinkAnew must still open signed in as the saved user and see the linked card.